The female-health cycle calendar marks the wrong days. The current cycle's start is always the original start day, however many cycles have passed. When the viewed month holds the previous cycle, that cycle's start is also worked out wrongly. Predicted period dates should line up with the cycle the user is actually in.

Right now `menstrualCalTemp` is set from `CalendarUtil.getTimeYearStr(startDay)`, so the "current" cycle start is frozen at the user's first recorded day. Yet `currPeriod` is already computed as the gap from `startTimeSp` divided by `period`. The neighbouring values `lastMonthMenstrualCalendarTemp` and `nextMonthMenstrualCalendarTemp` are offset by `period * (currPeriod ∓ 1)`. The current one should follow the same pattern with `period * currPeriod`, or the three dates stop being consecutive cycles once more than one period has passed. The existing comment already notes that a period of 0 would throw ArithmeticException, and that stays as it is.

In the same-month rebuild branch, when the view month matches `lastMonthMenstrualTemp`, the code steps back one period from `lastMonthMenstrualCalendar` itself. That variable is not set from the temp there, so the step should start from `lastMonthMenstrualTemp`, the value the condition just checked. A test should pin a start date several periods back and check that the current, previous and next starts are exactly `period` days apart.